The PIN verification callback on the security PIN screen does not build against the libraries the app actually uses. Its networking imports come from a `net` package, and its calls to Sneaker, the Gson response body and the passcode view go through short names that do not match those libraries' public methods. The callback should compile against Retrofit, Gson and Sneaker as the login and OTP callbacks now do. Users must see the same behaviour as before: the same messages, the same five-attempt limit and the same delayed exit.

Today `PinVerifyCallback` implements `Callback<JsonObject>` using `net.Call`, `net.Callback` and `net.Response`. It reads the body as a property with `response.body!!`, then calls `i("status").a()` and `i("msg").f()` on it. It shows snackbars through `Sneaker.x.a(act)` with `j(...)` and `k()`, and clears the code with `passCodeView!!.d()`. These names are unclear and do not match the Retrofit, Gson, Sneaker or passcode-view APIs, so the file cannot compile alongside the rest of the project. The guard also calls `check` as an extension on `call`, which differs from how the login and OTP callbacks invoke it.

I'll switch the imports to `retrofit2` and call `response.body()` as a method. I'll use Gson's `get("status").asBoolean` and `get("msg").asString`, and Sneaker's `with`, `setMessage` and `sneakError`. The view gets `reset()`. For the guard I'll call `ChainedCheckKt.check(call, "call", response, "response")`, the same form the Java callbacks use, rather than keep the extension import. That keeps one entry point for every callback. From Kotlin, `Sneaker.with(act)` resolves through the companion, while the Java payment and withdraw callbacks spell it `Sneaker.Companion.with`.

Behaviour must not drift. A response that `check` rejects still returns silently. On success the launching intent's extras are still force-unwrapped. On failure `pinLength` still counts attempts: it increments, the view resets, and once `pinLength > 4` the user sees the "exceeded maximum number of attempts" message. `PinTimeoutTask` is then scheduled on a `Timer` after 1200 ms. Below that threshold the message is the server's `msg` plus "You have (5 - pinLength) attempts left". A null body or a missing `status` field still throws, as before. `onFailure` keeps its connection-error message.

The login and OTP callbacks move to the same imports and calls. Any other callbacks still using the old names probably need the same treatment. A test should pin down these cases:
- a rejected `check` does nothing;
- each false `status` increments `pinLength`, resets the view, and shows the attempts-left text;
- the fifth failure schedules the timeout instead;
- a true `status` follows the success path.